The prize view model imports the app's context holder under the alias `BaseApplication`, which suggests an Application subclass that the class is not. Other classes import the same holder under different unrelated aliases, such as `BindingInflater`, which is just as misleading. Readers cannot tell that these all refer to one object. The prize draw code should refer to the context holder by its real name, `ContextHolder`. Behaviour must stay exactly the same.

PrizeViewModel imports `app.ContextHolder` under the alias `BaseApplication`. After a draw it uses `BaseApplication.instance.getSharedPreferences("Video_Quiz", MODE_PRIVATE)` to record state. For daily draws it writes 3 when the response is null and 2 otherwise, under the key `daily_draw_${id / 100}`. For level draws it writes `drawLevel_no` and `drawLevel_$id`. The alias is only a renamed import, so it is not a real problem at runtime. It does make the code read as if it relies on an Application subclass, and it hides that HomePresenter, ExoHomeAdapter and HomeVideoAdapter use the same holder under the name `BindingInflater`.

I'm dropping the alias and importing `ContextHolder` plainly, then renaming every `BaseApplication.instance` use in this file. I considered giving all files one shared alias instead. That would just swap one invented name for another. The real class name is the only name that stays correct as the code changes. I'm doing the same cleanup in the other files that alias it as `BindingInflater`. I should also check the project for any other files that still alias `ContextHolder`. I'm not merging the repeated `getSharedPreferences` calls or touching the `apply()` calls inside `edit {}`. That would change more than this rename needs.

The compiled code does not change, because an import alias only affects names in the source. There is nothing new to test. The checks that matter are that the file compiles with no `BaseApplication` references left and that the existing draw paths still write the same preference keys and values.